The setRespuestas methods in the language value classes (Portuguese, German, English) take a roundabout path to their result. The Portuguese one also uses an unclear counter name. They should read plainly and return the split row directly, with behaviour unchanged. This makes them easier to maintain.

In the Portuguese class, separar splits a row with a StringTokenizer into a 14-slot array, tracking the next free slot in a variable called contador2. Nothing in that method suggests a first counter, so the "2" is noise. I'll rename it to contador and update the comment that refers to it. Slots past the last token still stay null. setRespuestas declares resto, assigns separar(Preguntas[posicion], ";") to it, and returns it. The temporary adds nothing, so I'll return the call directly.

The German and English classes follow the same pattern. The English one even names its local "String", and a comment has to explain why that compiles. I'll bring all three to the same one-line return, keeping ";" as the separator. Other language classes probably need the same look. A test should check that a known row splits into the same tokens with trailing null slots, and that each call returns a fresh array.